When a user saves changed days in the time tracker, the plausibility check applies only the configured standard break rules. A customer-specific plausibility check that a configuration may define is never run there. Its objections therefore never reach the user, and days it would reject can still be saved. The check should also run on each changed day. Its findings should appear alongside the break messages, and any error it reports should block saving.

Today plausibilityCheck builds a BreaksManagerImpl from the StandardBreaksConfig and walks all days up to dayCount. For each changed day it calls breaksManager.validate, which may insert breaks, and ANDs the result into allowed. Break findings end up in getMessages(). No other rules apply. I plan to get the customer check once, before the loop, through TTUtils.getCustomerPlausiCheck(this), and to skip it when that returns null. I want it to run after validate, so it sees the day as it will actually be saved, including any breaks that were inserted.

The check works on a PlausiData, so for each changed day I collect the period of every Day.Entry into a list. I wrap it with PlausiData.Type.Single, the employee and a fresh MemoryLog. A fresh log per day lets log.hasErrors() count only this day's findings. I then copy the log into messages with logAll, so warnings are shown too, while only errors clear allowed. Days that are not changed stay unchecked, as before. Everything still depends on config being non-null. I should still confirm that getEntries covers all period types the customer check expects. A test should show that a customer error blocks saving and is reported, that warnings alone do not block, and that without a customer check the behaviour is unchanged.